The expert detail bean says it is Serializable, but it cannot actually be serialized. Passing it through an Intent or Bundle, or writing it out with Java serialization, fails with a NotSerializableException. The cause is that the nested result objects it holds do not support serialization. We need the whole object graph to serialize cleanly: the result, the expert base info with its tags, league and last-five entries, the last-ten summary, the dynamic items, and the new and historical plans with their matches. Then a loaded expert detail can be handed between screens or saved without crashing.

BettingExpertDetailBean already implements Serializable, but every nested static class under it is a plain class. That covers ResultEntity, ExpertBaseInfoEntity and its inner ExpertsLeastFiveHitInfoEntity, ExpertTagBean and LeagueMatch. It also covers LeastTenInfoEntity, DynamicInfoEntity, NewPlanListEntity, HistoryPlanListEntity, and the two separate MatchsEntity classes nested in the plan classes. Java serialization walks the object graph, so it throws NotSerializableException as soon as it reaches the ResultEntity held by the outer bean. The marker interface on the outer class is therefore only a promise that nothing inside keeps.

The direct fix is to have every nested class implement Serializable too. They are static nested classes, so none of them carries a hidden reference to an enclosing instance that would drag extra state into the stream. Their fields, as far as I can see, are Strings, primitives such as DynamicInfoEntity's int id and NewPlanListEntity's double discount, and references to the other nested entities or lists of them. Once each nested type is marked, the whole graph serializes. Any field I can't see in full, such as the full set of fields in ExpertBaseInfoEntity or NewPlanListEntity, still needs a look to confirm it holds nothing non-serializable.

I also considered switching to Parcelable, which the codebase might suggest if it is Android and the bean goes through Intents. That would mean hand-writing read and write code for dozens of fields across about a dozen classes, including the duplicated "2" fields and the er_issue/erIssue pairs. The outer class already chose Serializable, and callers probably use getSerializableExtra or similar, so staying with the same mechanism keeps callers unchanged and the change small. Making the list fields transient is not an option, because the data in them is exactly what needs to survive.

There are two MatchsEntity classes, one under NewPlanListEntity and one under HistoryPlanListEntity. Both need the interface, because each is reachable from the result. I am not adding serialVersionUID. The outer class doesn't appear to declare one in what I'm touching, so adding it only on the nested classes would be inconsistent. If instances are ever persisted across app versions, that is worth revisiting. The getters return the stored lists directly, which doesn't matter for serialization. The list implementations a JSON mapper usually produces, such as ArrayList, are serializable themselves. If the mapper uses some other list type, that would need checking.

Nothing else in the file has to change. Accessors, field order and the Javadoc notes about fields not being derived from one another all stay as they are. Call sites that currently avoid passing this bean because of crashes could start relying on it, but that is follow-up work and does not belong here.

A test should build a BettingExpertDetailBean whose ResultEntity populates every branch. That means expert base info with tag, league and last-five entries, a last-ten summary, dynamic items, new plans with matches, and history plans with matches. The test writes it through an ObjectOutputStream and reads it back. It should assert that no exception is thrown and that representative values survive the round trip, including a nested MatchsEntity field from each plan type and DynamicInfoEntity's id.